The helper method in QuareVioActivity that shows a message dialog is named `ShowIfo`. The name is a typo for "info", and it appears at every call site: the input-validation errors, the user guide, and the developer info menu entries. It makes the code harder to read and search, and the typo tends to get copied into new code. I want the method to carry a correctly spelled name, with every caller updated so the activity still compiles. The dialogs must show the same text and titles as before.

The activity has one dialog helper, `ShowIfo(String InfoText, String InfoTitle)`. It builds an `AlertDialog` and wraps the text in a `ScrollView` so long content like the user guide stays readable. Many places call it. The `NumberFormatException` handlers pass "Please provide an input value" with an empty title. The help menu item passes `readTxt()` with "User Guide". The info item passes a `StringBuilder` holding the developer details with "Developer Info". The only problem is the misspelled name. The behaviour is fine.

I'll rename the method to `ShowInfo` and update every caller in the same pass. I'm not adding a correctly named wrapper next to the old one. That would leave two names for one action and keep the typo around. The method is package-private, declared with no modifier, so callers outside this class in the same package could reach it. No other code files are changing, so I'll search the project for `ShowIfo` to confirm nothing else uses it. If something did, the build would break. The callers I know of are the calculate button's click handler, the handler that calls `CalculateInitialRequirements` and clears `requiredForce`, the two menu cases that call `Calculate` and clear `result`, and the standalone method near the end that also calls `Calculate`. Each one passes the same arguments as before, so the message strings and titles don't change.

Nothing here is a runtime edge case. The method body stays as it is and only the identifier changes. A successful compile is the main check. A useful small test would enter an empty value, confirm the "Please provide an input value" dialog still appears and the result field is cleared, and then open the help and info menu items to check their titles. I'll also make sure nothing reflective or XML-based refers to the method by name, though that's unlikely for a plain helper.